The video, button and preview-note rows on the home screen come up blank. The video still never loads, the button has no label or colours and does nothing when tapped, and the preview note never shows its text, even in preview mode. Other row types render fine. These three widgets should fill in the view the user actually sees: the video still loads and opens the video on a tap, the button shows the item's label and opens it, and the preview note shows its title only while the store is in preview mode.

All three rows build their binding the same way. They pass `rowDelegate` a `ViewBinding { … }` lambda whose body constructs the view. `ViewBinding` has a single `getRoot()`, so that lambda becomes its implementation. Every read of `binding.root` therefore builds a brand-new `QualaroImageView`, `FrameLayout` or `FontTextView`. The row is probably laid out from one call. Then `bind` reads `binding.root` again and gets a fresh, detached view. `loadImage`, the button setup and the preview text all land on throwaway views. Calls that go through `itemView`, such as `setVisible` in the preview delegate, still reach the real row, which is probably why only the content goes missing.

I'll build the view once in the factory and wrap that instance with `.let { view -> ViewBinding { view } }`. That way `getRoot()` always returns the same object. I could instead rewrite each `bind` block to cast `itemView`, but that leaves a binding whose root lies. Any later code that trusts `binding.root` would hit the same trap. Fixing the factory keeps every `bind` block as it is. Whether other delegates use the same `ViewBinding { … }` form still needs a look.

The preview note also needs the real preview flag to reach the fragment. `HomeActivity` should set `hasPreviewMode` from `AppConstants.HAS_PREVIEW_MODE_ENABLED`, and the test server should reset that constant to false. Tests should check that the button shows "Read the loc care guide" in its configured colours and opens the `loc-care` page. They should check that tapping the video row opens the browser at the video URL. They should check that the preview row is `GONE` by default and shows its title when preview mode is switched on.